The "Set as" button, which lets the user pick an app (for example to set the shown image as wallpaper), hands other apps a raw file path. On current Android versions that is refused, or the receiving app cannot read the image, so the feature fails. It should pass the image in a form other apps are allowed to open and read.

Right now `SaveAndShareImageListener` builds an ATTACH_DATA intent whose data is `Uri.fromFile(new File(this.activity.filePath))` with type image/jpeg, and starts a chooser with it. Newer Android releases reject file:// URIs crossing app boundaries, and even where one gets through, the receiver usually has no permission to read our private files. The fix is to keep the same intent, mime extra and chooser, but set the data to a content URI from `FileProvider.getUriForFile` under the authority "belsatra.allgodmantra.provider", and add `FLAG_GRANT_READ_URI_PERMISSION`. I keep handing over filePath, not the file written just above, because that behaviour isn't what this task is about.

`getUriForFile` throws IllegalArgumentException when the path isn't covered by the provider's configured paths, and the existing catch already handles that type. The manifest provider entry and its paths resource still need a look, and probably need adding, so that filePath's location is covered. A test should click btnset, check that the chooser's target action is ATTACH_DATA, the authority matches, the read-grant flag is set, and that reading the URI through the content resolver returns the file's bytes.